In combat, a quick double tap of sneak should dodge-roll, but today it often does nothing. The first tap performs a dash, and the dash's cooldown blocks the second tap from rolling. Players expect the double tap to roll reliably, even right after a dash.

In DodgeHandler, a sneak press that lands within 300 ms of the last release triggers the roll only when dodgeCooldownTicks is at or below zero. The first tap of a double tap probably starts a dash, and that dash sets an 8-tick cooldown. Eight ticks outlast the 300 ms window, so the second press nearly always finds the cooldown still running and the roll never fires. I will keep the cooldown in force when the move still running is a roll, so rolls cannot be chained. I will let it pass when the current move is not a roll (!isCurrentRoll). Dropping the cooldown check entirely would allow roll spam, and shrinking the dash cooldown would change dash balance, so I am not doing either.

The test waits past 300 ms so the first press does not count as a double tap. It then does press, tick, release, tick, press, tick. It should check that the punch animation is dodge_roll_forward and that the velocity field_1350 is 0.42. It should also check that exactly two dodge packets go out, one for the dash and one for the roll.